The weather forecast tool has two problems. First, one of its prompt rules tells the model that an explicitly mentioned place should call giveNews, so weather requests can be routed to the news tool. Second, the text handed to the summarizer lists only the daily weather labels, with no dates and none of today's figures. The summary therefore cannot say which day is which, and it cannot report today's temperatures, precipitation or wind. The rule should point to the weather tool, and the forecast text should include dates and today's details in both English and French.

Today giveWheatherForecast builds outputMsg by joining each forecast entry's getWeatherLabel with commas. The French branch uses its own leading sentence and the English branch uses "The latest weather forecast updates are as follows: ". That string goes to summarizeTodayWeather, and its result becomes the command output message. The method already computes today's values before this point: todayIdx, tmin and tmax, todayPrecip, todayRainOnly, todayWind, todayGust, todayDirDeg, and the dates array. None of them reach the text. The summarizer is asked about today's weather but only gets a list of labels with no dates, which is probably why its summaries are vague. Separately, the third rule in the annotation says "giveNews(<place>)". That is a copy-paste slip, and it sends the model to the wrong tool for a weather request.

For the rule, I make the text name giveWheatherForecast(<place>, <userLanguage>) so it matches the first rule. For the message, I map each forecast to its date followed by its label, so the summarizer can tell the days apart. After that list I add a "Today" sentence built from the values already computed: min/max temperature in °C, precipitation in mm with rain-only in parentheses, wind and gust speeds in km/h, and wind direction in degrees. I compute the temperature pair and the rain text once and share them between the FR and EN branches, so only the wording differs. I keep this as one plain-text message for the summarizer rather than a structured payload, because the structured forecast list already exists on the response and the summarizer takes text.

On edge cases, todayRainOnly can be null, and I print "NA" rather than calling formatNum on it. The temperatures go through getDoubleAt with a NaN default, so a missing index does not throw, and formatNum still has to be checked for how it renders NaN. I take today's date from dates.get(todayIdx).asText(), which should equal the first forecast's getDate(). The test relies on that.

In the weather test, the message should start with the leading sentence plus the first forecast's date and label, then ", ". It should contain ". Today, <date>: " and " km/h, gusts ". That pins the start of the format and two of its parts even with the summarizer stubbed. In the ToolsManager test, the generated prompt should contain the corrected rule line. The news wording "news item(s)" is being cleaned up alongside this, so the news test's expected prefix changes to "2 articles detected for Paris: ".